The web view message bridge routes JavaScript messages to the tracker through method names that belong to that tracker alone. The listeners that receive the same lifecycle events, such as DelegatingWebViewCallback, ForwardingAdListener and the report tasks, each use their own names and callback types for the same moments. That makes it hard to follow one event through the layers or to swap one handler for another. I want every web-view message to reach one shared handler contract with consistent event names and one callback type. Diagnostic messages coming from the page should go through the common reporting path, with their full payload kept.

Today `onMessage` splits the incoming string at the first `?` into a route name and a JSON body, then picks a branch by comparing the route against `StringFog.decrypt` values. One branch only asks `webViewTracker` to track the web view. The others parse the body with `AbstractWebViewTracker.parseJson` and call `putWindowState`, `putAdState` or `putEvent`. The last branch pulls four strings out and passes them to `StringUtils.handleMessage`. `onEvent`-style outbound messages go out through `sendPageEvent`. For the ad-state route, the bridge reaches into `primaryTracker.holder.reference` and casts what it finds to `TrackedAd`.

The trouble is that these names only fit this tracker. The listener classes that get the same events use yet other names, such as `runOnLoad` or `onWebLoad` and `runWithTimer` or `onVideoCallback`, along with their own callback types (`CommandCallback`, `ViewEventType`, `TouchPoint`). Those classes are moving onto a shared generic `BridgeEventHandler` with `onLoadFinished`, `onDismiss`, `onSuccess`, `onEvent` and similar methods, and a single `BridgeCallback` type. So the bridge has to call the tracker by those same names. The window-state route becomes `onLoadFinished` and the ad-state route becomes `onDismiss`. The event route becomes `onSuccess`, and the outbound page event becomes `onEvent`. The JSON helper becomes `decodeJson`. The agent now exposes its reference directly as `callback`, so I read `agent.callback` and cast to `BridgeCallback` instead of going through `holder`. `ReportTask4` already makes the same move, which keeps the two call sites the same.

I could keep the old tracker methods and add adapters that forward to the new names. But that leaves two vocabularies living side by side, which is the very thing I want to remove. Renaming at the call site keeps the dispatch logic as it is: same branch order, same parsing, and `Keys.EXCLUDED_KEY` still removed before the success call. For the diagnostic route I switch from `StringUtils.handleMessage` to `AdEventListener.report`. I pass the first string as-is, the other three joined together, `null` for the third argument, and the whole parsed object last, so the payload is not lost. I still need to check what that `null` slot means in `report`. Probably it is an optional throwable or extra context. The surrounding try/catch stays, so a failure in reporting still cannot break message handling.

There are edge cases. If `agent` is null or its `callback` is null, the callback passed on is null, as before, so `onDismiss` implementations have to accept a null callback. `optString` returns an empty string for keys that are missing, so missing keys never add "null" text to the joined message. It can be empty, though. A message with no `?` still makes `indexOf` return -1, and `substring(0, -1)` throws. This change leaves that as it is.

Other code has to agree. `AbstractWebViewTracker` needs the static `decodeJson` and the four renamed methods with matching signatures. `WebViewAgent` needs the `callback` field, and `BridgeCallback` must be the type stored there. Every other caller of the old names, and every subclass of the tracker, has to be renamed too, or the build breaks. I still need to go through the other tracker subclasses one by one.

A test should send one message per route and check that the matching handler method is called with the parsed JSON and the web view. It should check that the excluded key is gone before `onSuccess`. It should check that a missing agent gives a null callback to `onDismiss`. For the diagnostic route, it should check that `report` receives the first field, the joined remaining fields and the full JSON object.